The status screen is broken in two ways. When the system data's hasThings value is missing, the refresh that runs after the screen resumes crashes. A missing value should mean "no things", and the base status code (AA131T or AA131N) should stay on screen. Also, once shown, the screen keeps listening for system-data updates after it has gone, so it can switch screens from the background, and each return to it adds another listener. The screen should listen only while it is resumed, and only once. The fragment should also use the current helper and lifecycle names.

StatusFragment registers dataUpdateReceiver for "com.renrilin.advantage.systemDataUpdate" in its resume hook and posts statusRefreshTask 5000 ms later. The pause hook only cancels that pending task, and only when ActivityMain.requireInstance() returns an instance. Nothing ever unregisters the receiver. It therefore outlives the screen and can still move to the start fragment after the user has left. Every resume adds another registration on top of the old one. The hooks currently carry the unclear names X() and Y(). The context accessors are q() and j(), and the error-code helper is called as Utils. I am moving these to onPause(), onResume(), getContext(), getActivity() and AppUtils.getErrorCode, which is what the neighbouring fragments now use.

The crash is in the refresh task. hasThings is a nullable Boolean, and writing `if (hasThings)` unboxes it, which throws when the value is null. I could add a separate null check, but Boolean.TRUE.equals(...) says the same thing in one expression: only an explicit true replaces the base code with AppUtils.getErrorCode. Null and false both leave the base code chosen by HardwareDetector.isAaserviceInstalled in place. I am not changing any other uses of hasThings in this file.

For the receiver, I unregister it in onPause, before the ActivityMain.requireInstance() check. That way it is removed even when no ActivityMain instance exists and the task cancellation is skipped. This pairs one registration in onResume with one removal in onPause, on the same LocalBroadcastManager.getInstance(getActivity()). HeaderFragment wraps its unregister call in a try/catch for IllegalArgumentException. I still need to check whether LocalBroadcastManager actually throws for a receiver it does not know. That case can't really happen here, because onPause always follows an onResume that registered.

Tests should cover the refresh task with hasThings null, false and true. Null and false should keep AA131T or AA131N depending on the service check, and true should show the AppUtils error code. A lifecycle test should check that a systemDataUpdate broadcast sent after onPause no longer switches fragments. A resume, pause, resume sequence should leave exactly one active registration, so one broadcast triggers one reaction. Pausing without an ActivityMain instance should still unregister the receiver.